The project does not build. In the two listing observer classes of the listing details view model, the private `result` property clashes at the JVM level with the inherited `getResult()` method. It should compile again, and the observers should keep handling results and not-found responses as they do today.

Both `ListingDetailsObserver` and `ListingNumberObserver` extend `ErrorHandlingPresenter` and declare a private `result` property with a custom getter that returns `getResult() as Any?`. Because the getter is custom, Kotlin emits a real accessor, and its default JVM name is `getResult`. That is probably the same signature as the `getResult()` the presenter base class provides, so the compiler reports a platform declaration clash. The same kind of clash is being fixed elsewhere: `getLoadingLiveData` in `BaseViewModel`, the `inputModel` setter, and the `instance` property next to `getInstance()`.

I could rename the property, as is done for `sharedInstance`. Here I'd rather keep `result` as the Kotlin name, so the observer bodies that read it stay unchanged. Putting `@get:JvmName` on the getter only moves the bytecode name.

One thing to check is that `getResult()` inside the getter still resolves to the inherited method and does not call back into the getter itself. A test should confirm that a not-found response still reaches `notFoundLiveData`, and that other failures still follow their existing path.